The preferences screen code is hard to follow. It uses names like fpsf, fileManager, alertB, myPref and sAux, and bare numbers whose meaning you have to guess: 28 and 21 for API levels, 0 and 1 for file-picker modes, and hand-written millisecond arithmetic for the monthly and custom-day alarm intervals. It also has casts that do nothing. I want the screen to read clearly, using the platform's and the picker library's own names for these values, without changing any behaviour. Backup path selection, sharing, the snackbar and backup scheduling must work exactly as before.

The settings fragment currently works, but much of its meaning is hidden. onBackupPathClick checks Build.VERSION.SDK_INT > 28 to decide between the system folder picker and an AlertDialog built into a variable called fileManager, which is a builder and not a file manager. The chosen path moves through a one-element array called fpsf. onSelectFolderClick calls showFileChooser(1, ...). showFileChooser sets selection_mode to 0 and compares fileType == 1 to pick the title. Only a comment ("fileType == 1 --> dir else vcf_file") explains those numbers. The alarm code writes intervals as 30L * 24 * 60 * 60 * 1000 and days * 24L * 60 * 60 * 1000. onCreate checks >= 21 for the status bar colouring.

Nothing here is broken. The cost is that every reader has to decode it. Each literal already has a named counterpart. The picker library's DialogConfigs provides DIR_SELECT and SINGLE_MODE. Build.VERSION_CODES provides P and LOLLIPOP. AlarmManager provides INTERVAL_DAY. I'll import DialogConfigs and use those names. Before relying on this, I need to confirm that DIR_SELECT and SINGLE_MODE in the library version we ship equal the 1 and 0 used today, because the comment is the only evidence for that mapping. P is 28 and LOLLIPOP is 21, so the SDK checks keep their exact comparisons: strictly greater than P, and greater than or equal to LOLLIPOP.

For the intervals, INTERVAL_DAY is a long, so 30 * INTERVAL_DAY and days * INTERVAL_DAY are evaluated in long arithmetic. The old code needed the L suffixes to avoid int overflow. The new form gets that for free and produces the same millisecond values. Renaming is the rest of the work: fileManager becomes pathDialogBuilder, fpsf becomes selectedPath in every helper that receives it, myPref becomes sharePreference, and sAux becomes shareText. alertB only existed to call show(), so I'll chain create().show() instead. I'll also inline the PathSelectionListener local in onSelectFolderClick as a lambda argument.

The casts to Preference on findPreference and to TextView on the snackbar's findViewById add nothing, because the return types already fit. I'll drop them. The casts to CheckBoxPreference stay, because those narrow the type. I'm deliberately not restructuring anything else: the save-only-when-non-empty check in onSavePathClick, the picker root and the dialog flow all stay as they are. The goal is that behaviour cannot shift.

The same naming cleanup belongs in the sibling fragments. The noi field in the local, Drive and Dropbox fragments becomes noDataView, with similar renames of locals. The Drive fragment's raw "android.net.conn.CONNECTIVITY_CHANGE" string and request code 1 become ConnectivityManager.CONNECTIVITY_ACTION and a named request code on StorageManager. I'll check that StorageManager.REQUEST_PICK_DOWNLOAD holds the value the picker is actually launched with. Otherwise onActivityResult would silently stop matching.

A test should pin down that nothing observable changed:
- The folder-select button still opens the picker in single, directory-only mode with the select_folder title.
- Saving a chosen path still calls setCustomBackupPath, and saving with no selection still does nothing.
- The monthly alarm repeats every 30 days in milliseconds, and the custom alarm repeats every days × one day.
- On API levels above P the system folder picker launches instead of the dialog.
- The share intent text still contains the recommend string followed by the store link.